The merge tracks screen draws the merged result on the map but never tells the user how long the merged track is. It should show the merged distance in its distance text, and draw the track the same way other track screens do.

Today `onMapReady` builds a `MapController` and observes `viewModel.mergeResult`, passing each emitted value straight to `showTrack`. Nothing writes `binding.distanceText`, so the merged distance never appears. The result already carries `track` and `distance`, so the data exists and only needs displaying. I want to draw it with `TrackMapHelper.displayTrack`, which takes a `ListTrack` built from the track and its distance. That is probably how the other track screens draw, so the merge view will look the same as theirs. It is cleaner than adding distance handling to `MapController`. I still need to check what the boolean second argument controls before passing `true`. Presumably it is highlighting or focusing the track.

The existing comment still holds: LiveData hands a late observer the latest value. So a merge that finishes before the map loads still gets drawn and its distance written. The zoom button keeps calling `zoomToTrack` on the new helper. I should confirm `TrackMapHelper` has that method with the same meaning, and that its constructor takes the activity, map, selected map and preferences. A test should pin down two cases. First, an emitted merge result fills `distanceText` with `merged.distance` and draws the track. Second, a result emitted before map readiness still shows both once the map is ready.